The VAV graphics point extension reaches the device's configuration, networks, inputs, outputs, configuration view point and device state only through blind downcasts. The code's own comment admits that any non-VAV configuration "fails here", and that failure only shows up as a ClassCastException at runtime. We want these accessors to hand back the VAV-specific types directly, so the extension compiles against the real types. A wrong pairing of device and configuration should then be caught when the code is built, not when a graphic is opened on a live station.

Today BBacnetVAVGraphicsPointExt takes originalDevice.getConfiguration().getNetworks() and casts it to BBacnetVAVNetworkObject. It casts device.getConfiguration() to BBacnetVAVConfiguration, and then casts that configuration's getInputs(), getOutputs() and getConfiguration() to the three VAV view-point types. In the I/O-name lookup it also casts deviceInfo.getDeviceState() to BDeviceState. Each cast hides a type assumption that the compiler cannot check. The comment above the configuration block says as much: it requires the VAV view-point types, and anything else fails there at runtime.

The fix I want is in the declarations, not here. BAscotBacnetDevice.getConfiguration() should probably return BBacnetVAVConfiguration, or a typed form of it. Its getNetworks(), getInputs(), getOutputs() and getConfiguration() should return the VAV types, and BDeviceInfo.getDeviceState() should return BDeviceState. With that in place, every cast of these getters in this file is redundant, and I drop them so the file reads and compiles against the real types. I prefer this to adding instanceof guards here. Guards would keep the mismatch a runtime condition and scatter fallback paths through the graphics code. The declarations are where the guarantee belongs.

Several things still need checking across the project. If these are Niagara slot properties, narrowing a getter's return type also means the slot default and any setter must agree. Any other subclass of the configuration or device that returns a non-VAV type will stop compiling, and that is the point. Every other caller that still casts these getters should be cleaned up the same way. A test should confirm that a BAscotBacnetDevice yields correctly typed configuration, network, inputs, outputs and view-point objects. It should also check that the graphics update and the edited-name lookup, including the fallback to defaultName for null or empty names, behave as before.